Connecting to a Siemens PLC fails when the configured port is above 32767. For example, 50000 wraps to a negative number before it reaches the connection code. The configured port should reach the Siemens connection unchanged so that high port numbers work.

When the plc type is SIEMENS_PLCS, the factory switch calls getsiemens_net with `(short) this.port`. Because the helper's parameter is declared `short`, any port over 32767 wraps to a negative value. The comment beside the call already says so: 50000 becomes -15536. The connection object is then built with a port that cannot be right. The cast is there only because the helper's signature forces it, so the fix belongs in the signature rather than in some clamping or validation at the call site.

I change the helper's port parameter to int and pass this.port straight through. I still need to check that the SiemensS7Net construction inside getsiemens_net accepts an int port for every model branch. A test should build a Siemens operator with port 50000 and confirm the underlying net object holds 50000 and not a negative value. It should also check that a low port such as 102 is unaffected.